In the statistics DAO, the parameter maps passed to each query are called paramMap1, paramMap2, paramMap3 and paramMap. The numbers tell a reader nothing about which query a map belongs to. When someone later adds a filter parameter, it is easy to put it into the wrong map.

Please rename these maps so each name says which query it serves: the report totals, the today count, the address count, and the region totals. This is a readability fix only. The SQL, the parameters passed and the returned counts must not change.

countReport runs three native queries in a row, and each gets its own empty map. The first query counts and sums over risk_report inner-joined to risk_reportdetail, filtered on reportStatus 'EFFECT'. The second counts reports whose detail period covers SYSDATE(). The third counts distinct cmsId values in risk_report_dedecmsaddress. The region method further down builds one query over risk_reportdetail joined three times to risk_region. Each map is created with Maps.newHashMap(), never filled, and handed to QueryHelper.findBySql beside its StringBuilder.

The trouble is only in the names. paramMap1, paramMap2 and paramMap3 link each map to its query by a number suffix and by sitting next to sql1, sql2 and sql3. Nothing in the name says what the query is about. All three maps are in scope at the same time inside countReport. If someone later adds a named parameter, such as a date bound for the today query, they could put it into paramMap1 and get no compile error. Named maps make that mistake easier to spot. So the first map becomes reportParams, the second todayParams, the third addressParams. The lone map in the region method becomes plain params, since only one query there could need it.

I could instead drop the maps and pass one shared empty map, or a static empty constant. That would change behaviour I can't vouch for. I don't know whether QueryHelper.findBySql mutates the map it receives, so sharing one instance might couple the queries. Keeping a fresh map per call and only renaming it is the smallest change that gets the readability gain. I'm also leaving sql1/sql2/sql3 and list1/list2/list3 as they are. Renaming those would spread the edit further for less gain. The parameter maps are where a wrong-bucket mistake would actually hurt.

No edge cases apply. Each rename is local to its method, every use sits a few statements away, and nothing returns or stores the maps. The result handling stays exactly as it is: casting each row to a map, and writing "0" into countMap when a value is null. The comments stay as well, including the ones on the inner joins dropping reports without details and on SYSDATE() being evaluated by the database.

Nothing else should need to change. These are local variables in method bodies, so no caller, interface or mapping can depend on their names. I'll still search for leftover references to paramMap1, paramMap2, paramMap3 and paramMap in this class, so that a missed use fails to compile rather than surprising someone later.

A test should fix the observable output of both methods on a known data set. countReport should return the same map before and after. That covers the keys it fills in that are visible here, duringTotal, todayTotal and addressTotal. It should also return "0" when the sums are null. The region method should return the same provinceTotal, cityTotal and areaTotal. If QueryHelper can be stubbed, checking that each call gets an empty map would confirm that no parameters were added along the way.